In the live session screen, the silver and copper top-spender slots fetch each spender's avatar from their user document. When that lookup fails, for example because of a network error or a denied read, the completion callback reads the task result anyway and can crash the activity. A failed lookup should leave the slot as it was, with no crash.

The completion callbacks for the silver and copper spender lookups in SpenderSnapshotListener call task.result.get("avatarUrl") with no check. On a failed Firestore Task, reading result throws instead of giving null, so a single failed user-document fetch can bring down LiveSessionActivity. The existing comment in the silver callback already says that failures are not checked. The copper callback has the same pattern. If the earlier (gold?) slot in this file does the same thing, it needs a look too.

I plan to gate the read on task.isSuccessful and use a safe call on result, which covers a successful task with a null snapshot. In every other case imageUrl becomes null. The existing imageUrl?.let block then skips the image load and the visibility change, so the layout stays exactly as it was. I would rather keep this inline than add a separate failure listener, because falling through the current null path needs no new UI handling. I'll also reword the comment. A test should complete the task with an exception and check that there is no crash and that layoutSilverSpender and layoutCopperSpender keep their earlier visibility. A second case should check that a successful lookup still loads the image and shows the slot.